The URL constants that the post detail screen uses for its server calls have names that say nothing about what they hold. The circle detail endpoint is reached through a field named like a recipe value, the article detail through something resembling an alert ID, the reply list through a save path, and reporting through a version name. Reading or changing these requests means tracing each field back to where it is assigned. Please give these endpoints names that say which API they call, across every place that uses them. Requests must behave exactly as they do today.

Each request in PostDetailActivity builds its URL the same way. It takes an AppConstants field as the endpoint prefix, appends CommonParam.commonParam(), and then adds the token, userid and request-specific parameters, all UTF-8 URL-encoded. The prefixes are where the trouble is. The membership check in the reply flow and loadCircle both start from RECIPE_INFO. addToCircle starts from RECIPE_ID. buildPostUrl uses LAST_ALERT_ID, buildMoreUrl uses SAVE_PATH, buildFavouriteUrl uses IMAGE_PATH, and buildReportUrl uses VERSION_NAME. None of these names describes the value. initServerUrls in MyApplication fills them with full endpoint prefixes ending in "?". The only way to find out what a request hits is to look up that assignment.

The same naming problem runs through the whole AppConstants block. USER_TOKEN and USER_NAME are really server base URLs. Fields like USER_NICK_NAME, WX_OPEN_ID and ARTICLE_INFO hold paths such as the vd tag list, user modify and coupon list. So I am renaming the whole family at once: the two bases become CONTENT_SERVER and API_SERVER, and each endpoint gets a name built from its path. In this file that gives CIRCLE_DETAIL_URL, CIRCLE_ADD_URL, ARTICLE_DETAIL_URL, REPLY_LIST_URL, ARTICLE_COLLECT_URL and ARTICLE_REPORT_URL. I still need to check in initServerUrls that each of these six is assigned the same path its old field held. The assignments for them are probably further down that method, so I will confirm each mapping rather than assume it.

I could keep the old fields and add well-named aliases, or just add comments explaining the old names. Both options leave the misleading names usable, and any call site I miss would keep compiling against them. Removing the old names outright turns every stale reference into a compile error, which is the check I want for a project-wide rename. Because the old names are generic, some may also be used elsewhere for unrelated purposes, VERSION_NAME in particular. Before removing any of them I will search each one across the project and confirm it is really an endpoint prefix.

Nothing in the URL construction changes: the parameters, their order, the encoding, and the login condition based on AppUtils.isNotInitiativeExit all stay as they are. PostReplyAdapter builds its report URL and its circle membership request from the same two prefixes, so it gets the same renames. Its doc comments name the fields directly and need updating too. Any other screen that hits these endpoints, and anything that reads the base fields, has to move to the new names in the same change.

Since this should be a pure refactor, a test should pin down that the URL strings come out byte-for-byte identical. With the test flag on and off, initServerUrls should produce the same values as before, keyed by the new names. In particular, CIRCLE_DETAIL_URL and ARTICLE_REPORT_URL should resolve to the same strings in both PostDetailActivity and PostReplyAdapter. The report URL should still include access and userid only when isNotInitiativeExit holds.